Callers, including Java code, need to reach the global settings through a single `AppConfig.settings` entry point, and there is nowhere to keep the preference key for the user's privacy-notice consent. Add that entry point and the key so callers can compile against them.

Right now `AppConfig` is an interface whose companion object `AppSettings` holds the runtime settings. There is also a nested `PreferenceKeys` group with `loggedInKey` and `driverIdKey`. Callers elsewhere are being moved to read through `AppConfig.settings`, for example `settings.loggedIn` and `settings.orderNo`, and Java callers want a plain static field. So I expose the companion itself as `@JvmField val settings = this`. Inside the companion, `this` is `AppSettings`, so Kotlin and Java callers share one object. I'm turning `AppConfig` into a class because `@JvmField` in an interface companion is restricted. That is probably a problem here, since the companion appears to hold mutable settings such as the nullable location. I still need to check whether anything implements `AppConfig` as an interface.

I'm also adding a `KeySettings` group holding the stored key "privacy_agreed" for the privacy-consent flag. Its property name, `cityCode`, does not describe that flag, which is unclear and worth a second look. A test should check three things. `AppConfig.settings` must be the same instance as `AppConfig.AppSettings`. It must be reachable as a static field from Java. The key must equal "privacy_agreed".